The test Javadoc in CloudFolderManagerTest and its sibling test classes opens with tracking labels such as "Job 38" or "Job 37". These are internal work-item numbers that tell a reader nothing about the behaviour under test. Drop these prefixes so each comment starts directly with the scenario it describes, and leave the descriptions themselves unchanged.

In CloudFolderManagerTest, the class Javadoc and two test method Javadocs begin with "Job 38". One is on appsInTheOpenFolderStandAlikeWithCentredNames, and the other sits above the delete-bar test. A sibling cloud-folder test without user agreement and the cloud-config receivers test open with "Job 38" and "Job 37" in the same way. The numbers are only bookkeeping labels. They probably will not mean anything to later readers, and they push the actual subject of each comment to the middle of the sentence.

I will remove only the prefix and capitalise the word that now starts the sentence, so "cloud folder" becomes "Cloud folder" and "an app" becomes "An app". The rest of each description stays word for word, and no test code changes. I won't reword the scenarios, because that would widen a cleanup into a review of documentation. The other test classes that carry the same label need the same treatment for consistency. Searching the test sources for "Job " should find any that remain. Nothing behavioural changes, so no new test is needed. The existing tests only need to compile and run as before.